PagerState2 builds its viewport-size state by calling Compose APIs by JVM names that are not readable, or not callable, from Java: members that take or return IntSize under a hyphen-mangled name. It should build that state through Java-callable entry points and keep its behaviour: an IntSize state starting at zero.

Today the constructor sets viewportSize through SnapshotStateKt.pv8608c(new IntSize(0L)). pv8608c is an unclear name, and constructing IntSize directly from Java depends on how the value class is laid out. The sibling fields scrollTarget and pageSize already use SnapshotStateKt.mutableStateOf$default(value, null, 2, null) with a cast to ParcelableSnapshotMutableState. So the natural fix is to use that same call for viewportSize. The initial value should be a boxed IntSize from the shared Kotlin interop file, boxIntSize(0L), which rebuilds IntSize from the packed ints. That keeps the state holding boxed IntSize values, as before.

After this, the IntSize import is no longer needed, and ComposeInterop is imported instead. Readers of viewportSize probably cast its value to IntSize, and that still needs a look. A test should check that a fresh PagerState2 reports a viewport size equal to IntSize(0, 0).